HuangpuCoursePresenter has been relocated into the com.lorvovo.hsehome.mvp.contract package, next to HuangpuCourseBaseFragment. This fragment still imports it from the old fragment.safetyclass sub-package and will not compile. It needs to point at the presenter's current location so the safety class screen builds again.

This file imports HuangpuCourseBaseFragment from com.lorvovo.hsehome.mvp.contract and HuangpuCoursePresenter from com.lorvovo.hsehome.mvp.contract.fragment.safetyclass. Now that the presenter is declared in mvp.contract, the old import path no longer resolves. I only need to change that one import. Nothing in the body refers to the presenter by its full package name, so no usage has to change. I could add a typealias or keep a copy of the presenter in the old package, but that would leave two places for one type and defeat the relocation.

Other files that still import the presenter from the old sub-package probably need the same fix, so I should search the project for the old path. I should also check whether anything is still left in mvp.contract.fragment.safetyclass. There is no behaviour to test. A clean build that resolves HuangpuCoursePresenter from mvp.contract is enough.